The news list has three faults. Each item's link is lost when the feed is read, so the stored rows have no usable link to open. The list of English words the adapter reads is changed on the background thread while the list may be on screen. And if the user leaves a section before its fetch finishes, the fetched rows are never saved, because writing them needs an activity that is already gone. Links should survive parsing, the shown words should change only on the UI thread, and late-arriving rows should still be kept.

Right now the fragment parses the feed with Jsoup's default HTML parser, both for the fresh download and for the copy cached in the "Json" preferences. `parsedata` then fills `newsListArray` and `Englishwords_temp`. Inside its final try block it copies `Englishwords_temp` into `Englishwords` and writes the rows and the word list with `InternalStorage.writeObject(getActivity(), ...)`. That method probably runs inside the AsyncTask's background work. Meanwhile `onPostExecute` only resets the progress animation, sets `newscatogery` and handles the rows.

I see three causes. First, the HTML parser probably treats `<link>` as an empty element, so the URL text inside a newsitem is not kept as that element's content and the row's "link" ends up empty. Reading the document with `Parser.xmlParser()` keeps feed tags as plain elements. That has to apply in both places: the `connect(...)` chain and the re-parse of the cached string. Otherwise a section opened from the cache would still lose links. Second, `Englishwords` is the list the adapter reads, and clearing and refilling it off the main thread races with the ListView. Third, once the fragment is detached, `getActivity()` returns null. The write then fails, and the fetch is lost even though it succeeded.

For the words, I'll move the clear-and-addAll into `onPostExecute`, keeping the same `Englishwords_temp.size() > 0` guard. The background work then never touches the adapter's list. Because of that move, the background write has to store `Englishwords_temp` rather than `Englishwords`. At write time the shown list hasn't been refilled yet, so saving it would store stale words. The saved contents stay the same, since `Englishwords_temp` is what would have been copied over. For storage I could check for a null activity and skip the write, but that throws away good data. Instead I'll capture the Application context in `onCreateView` and write with it. It outlives the fragment, and it doesn't keep the activity alive. The existing rule still holds: files are only overwritten when `newsListArray` is non-empty, so a failed or empty parse leaves the last saved list alone.

Edge cases: if `Englishwords_temp` is empty, the shown words are left as they were, same as before. The cached path goes through `parsedata` too, so it gets the same storage and word behaviour. I'll also print the exception in the item click handler instead of swallowing it silently. A missing link used to fail there without any trace.

The tests should pin down each point. The feed fixture gets a `<link>` in the first newsitem, and the first-load test checks that the stored first row's "link" equals that URL. To control timing, I'll route AsyncTask through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. One test runs the background work and asserts that `Englishwords` is still empty, then idles the main looper and expects `["BMW", "launch"]`. Another presses back before running the queued fetch, then runs it and idles. It asserts that "NEWS" still holds both rows.